The quick-add bottom sheet no longer builds against the shared bottom sheet base, which now expects title, left icon, row-click handler and left-icon handler as overridable getter functions. The sheet should compile again and keep behaving exactly as it does today.

Right now DialogQuickAddFragment overrides titleId, iconLeftId, clickListener and onClickLeft as Kotlin properties with custom getters. BaseBottomSheet probably declares these as open functions named getTitleId, getIconLeftId, getClickListener and getOnClickLeft, so the property overrides no longer match anything. I could change the base back to properties, but other sheets such as MemberRoleBottomSheet are moving to the function form as well. So I convert this subclass to match rather than fight the shared contract.

Each override keeps its body. The title stays R.string.quick_add and the icon stays R.drawable.ic_close_g_24. The row handler still turns the item key into a QuickAddEnum, falling back to QuickAddEnum.TASK.code when the key is null, passes it to consumer, and calls dismissAllowingStateLoss. The left handler still only dismisses. Each call still builds a fresh lambda, as the old getters did.

A test should check that tapping a row with a null key delivers TASK and closes the sheet, and that tapping the left icon closes the sheet without calling consumer.